After reset, the HMac no longer produces correct MACs. Reset discards the keyed inner-pad state, so a second MAC computed with the same key gives a wrong result. Resetting the Mac should return it to the freshly initialized, keyed state, so one instance can be reused.

Today engineInit builds the inner pad from the key and feeds it into mDigest, so message updates append to it. It keeps mOuterPad in a field, but the inner pad is only a local. engineReset simply calls mDigest.reset(). After a reset, or after whatever reset the final step triggers, the digest starts empty. The next MAC is then computed without the ipad prefix and is wrong. The fix is to keep the inner pad in a field, as is already done for the outer pad, and re-feed it in engineReset. A null check covers a reset called before init.

Another option is to clone a primed digest, but that assumes the digest supports cloning. Storing the bytes is simpler and matches the existing mOuterPad pattern. I still need to check whether engineDoFinal calls engineReset or resets mDigest directly. A test should compute a MAC twice on one instance, once with an explicit reset between, and compare both results against a known HMAC value.